The three disc-spawning particle helpers in the particle class carry leftover noise in their offset math. Each computes a cell offset with `(int) ((i) - offset_radius)`, which has needless parentheses. Each then adds an explicit `(double)` cast to `cx` and `cy` when building the spawn coordinates. The behaviour is fine, but the noise makes three near-identical loops harder to read and compare. I want the offset and position expressions in all three overloads tidied so they read plainly. Spawned particle positions, cell selection and velocities must stay exactly as they are.

Each of the three overloads walks a `radius` by `radius` grid. It computes `offset_radius` as `(radius / 2f) - 0.5f` and turns every grid index into an integer offset `cx`/`cy` by subtracting `offset_radius` and truncating with an `(int)` cast. It keeps only cells where `cx * cx + cy * cy <= offset_radius * offset_radius + 1`, and only where the block at `x + cx, y, z + cy` is air. For each such cell it spawns a particle through `method_17452` at `x + (double) cx + jitter` and `z + (double) cy + jitter`, where jitter is `random.nextDouble() - 0.5`. The first two overloads use a fixed velocity of 0, 0.07, 0. The third passes the caller's velocity through.

Nothing here is broken. The parentheses around `i` and `j` in the offset computation do nothing. The `(double)` casts before `cx` and `cy` are redundant, because `random.nextDouble() - 0.5` is a double and forces the whole sum to double anyway. `x` is probably already a double here. If it were an int, `x + cx` would be exact int addition before widening. Either way the value matches the cast form for any realistic coordinate. The outer `(int)` cast on `i - offset_radius` has to stay, since that truncation decides which cells exist.

I want the edit to be a plain expression cleanup, repeated identically in all three overloads. I considered pulling the shared loop into one helper, since the three bodies differ only in how the particle type is picked and which velocity is passed. That is a bigger structural change and would make this harder to review as behaviour-neutral. So I keep the three loops as they are and only simplify the expressions. The air check through `method_8320`/`method_26215`, the random pick via `Flash.RANDOM.method_39332(0, particles.size() - 1)`, and the velocity arguments stay untouched.

Two edge cases matter. Both `(int)` casts truncate toward zero, so negative offsets must keep going through exactly the same cast as before. Keeping `(int) (i - offset_radius)` unchanged apart from the parentheses guarantees that. Evaluation order of the `random.nextDouble()` calls also stays the same: one for x, one for y, one for z per spawned particle. Seeded behaviour is therefore unchanged. Other callers of these overloads need no change, because signatures and results stay the same.

A test should pin down that spawning is identical. With a seeded `Random` and a stub world that reports a known pattern of air and solid blocks, all three overloads should produce the same cells, coordinates and velocities as before. It should cover an even and an odd `radius`, including negative offsets. It should also check that non-air cells are skipped and that the disc bound is respected at its edge.